The Agora token request in ChatManager hands its result back through an unclear scheduler call, `.p(e9.a_2.c())`, so nobody can tell which thread the success and error handlers run on. The token callback should plainly say it runs on the Android main thread, matching how the app's other Rx call sites are being made readable.

In getAgoraToken, ChatManager calls userSession.requestAgoraToken(agoraId) and chains `.p(e9.a_2.c())` before subscribe. Inside the callback it resets tokenFetching and logs success. The method name and the scheduler reference are both unclear. The same pattern in other call sites across the app is being replaced with observeOn(AndroidSchedulers.mainThread()), so the unclear call is most likely the observeOn step onto the main-thread scheduler. The plan here is to write it the standard RxJava way and add the AndroidSchedulers import.

I'm not changing behaviour, only naming it. I won't add a subscribeOn, because the current chain has none and I don't want to move the request to a different thread. I still need to check that requestAgoraToken returns a type where observeOn fits in place of the old call. A test should confirm that the success and error handlers run on the main looper and that tokenFetching is reset to false after a successful fetch.